The shared Compose theme exposes its top-level colour values and the colour-theme accessor under lower-camel names such as myColorTheme, themeRed, themeColor, themeOrange and textMainLight. That breaks the Kotlin/Compose convention that top-level constants and composition-style theme accessors use PascalCase, so lint flags them and they read inconsistently beside names like FemometerComposeTheme. The theme's public names are being brought in line with that convention, and every screen that uses them has to follow so the project still builds. Colours, shapes, sizes and layout on screen must stay exactly the same.

This screen, PrimeSignupMissoutPriceView, draws the "missed discount" sheet. It gets its colours from the shared theme package. It imports myColorTheme and reads properties from it: whiteBg for the sheet background and the discount label text, whiteSurfaceBg for the original-price card, and textMain for titles, plan names and prices, including one copy at 0.6 alpha. It also imports the constant themeRed and uses it for the discount title, the 3.dp border around the highlighted plan, and that plan's header strip.

The theme module is renaming its public symbols to PascalCase. myColorTheme becomes MyColorTheme, themeRed becomes ThemeRed, and, for other callers, themeColor, themeOrange and textMainLight become ThemeColor, ThemeOrange and TextMainLight. Once that rename lands, the old imports here no longer resolve, so this file has to switch to the new names. Nothing about behaviour changes.

One alternative is to keep deprecated lower-case aliases in the theme package and migrate callers slowly. I prefer to update every call site in one go. Two spellings of the same colour would linger and confuse people, and the number of callers is manageable. The alternative also leaves lint warnings in place for as long as the aliases exist.

The change in this file is mechanical. I swap the two import lines, then rename each use of myColorTheme and themeRed. The properties on the theme object stay lower camel case (whiteBg, textMain, whiteSurfaceBg), because only the top-level names change. The textMain.copy(0.6f) call, the shapes, the sizes and the string resources all stay as they are. I also need to make sure I don't touch unrelated imports such as isPreviewMode or PreviewDayNight. Those names aren't part of this rename, as far as the other callers suggest.

The wider sweep covers the other screens that import these symbols: the retrieve page, the home cycle view, and the Q&A/contact remind view. The retrieve page also passes onAnimEnd to LottieFromAssert, and that parameter appears to be renamed to onAnimationEnd in the same pass, so that call site needs the same treatment. Any remaining references to the old names in the project still need a look before this is done, probably with a project-wide search for each old identifier. Every leftover reference is a compile error, so a full build of all modules is the real check.

For testing, the compiler proves the names resolve, but it can't prove the same colour ended up in the same place. The best guard is the existing day/night previews, or screenshot tests of this view, compared against the current output. They should show identical whiteBg, whiteSurfaceBg, textMain and ThemeRed usage in both light and dark modes. I'd especially want to confirm that the red border and header on the discounted plan, and the faded description text, render exactly as before.